Many Robolectric job and rules tests each keep their own private copy of a polling `waitFor` helper, and some also copy an `onDisk` helper. The copies have drifted apart in loop limits, sleep intervals and failure messages. One shared definition is wanted so every test waits and fails the same way.

In StoreJobTest, `waitFor` is a package-private static. It loops up to 200 times while the condition is false, calls `AndroidHost.runMainLooper(50)`, then sleeps 10 ms, and afterwards asserts "condition not met in time". SettingsJobTest has the same copy. LoginJobTest allows 400 iterations with 25 ms sleeps and gives no assertion message. The topic and myart tests fail fast on "timed out" after 1000 iterations, and some of them also carry identical `onDisk` thread-join helpers. I will move one `waitFor` and one `onDisk` into `AndroidHost`, since every copy already depends on it for `runMainLooper`. Each test then static-imports the helpers and drops its `BooleanSupplier` import.

The catch is that unifying changes the timeout budget for some tests. LoginJobTest's is longer than StoreJobTest's, so the shared limit needs to cover the slowest caller, probably the 1000-iteration form, and should keep a clear failure message. I still need to check whether anything outside these test classes calls `StoreJobTest.waitFor` or `SettingsJobTest.waitFor` through package access, because that would break. Nothing new needs its own test. The existing job tests should still pass against the shared helpers.